In the menu bar's plugin menu, the click handler keeps the clicked menu item in a variable just called `i`. Nearby loops in the codebase also use `i` as a counter, so the name is confusing and makes the handler harder to read. Rename it to something descriptive. Behaviour must not change.

In each plugin menu item's actionPerformed handler, the code casts e.getSource() to a JMenuItem and stores it in `i`. It then reads that item's getName() three times: to log "try instancing", to check whether the plugin manager returns a null instance, and to add the instance to the current scene via addLayer. A single letter that normally means a loop index is a poor name for the source menu item. It also clashes with how `i` is used elsewhere in the project, for example the scene-slot loop in SceneSelectPanel. Renaming it to clickedItem says exactly what it is, and it fits the comment that the name comes from the clicked source item rather than from cfg.

This is a rename only, limited to this anonymous listener's scope, so nothing outside it has to change. The existing null checks only print messages. addLayer is still called even when the scene or the instance is null. I am leaving that logic alone on purpose, since this task is only about naming. No new test is needed beyond confirming that clicking a plugin menu item still adds its layer as before.